The habit recommendation list colours part of each item's text, but it stores the result of `CommonUtils.setTextSpanColor` as a `SpannableStringBuilder`. That helper is moving to return a plain `SpannableString`, so the adapter no longer matches and will not compile. The highlighted content must keep displaying as before.

In `HabitRecommendAdapter`, when an item has a non-empty `getColorful_content()`, I pass the content and the colourful part to `CommonUtils.setTextSpanColor` with colour `0xFF7A4C00`. I hold the result in a `SpannableStringBuilder` local and hand it to `helper.setText` for `tv_event_content`. Otherwise the plain content is set. `SpannableString` and `SpannableStringBuilder` are siblings, not parent and child. So once `setTextSpanColor` returns a `SpannableString`, the existing local stops compiling. I change the local's type to `SpannableString` and add the import. I could widen the local to `CharSequence` or `Spannable` so it survives future return-type churn. I keep it concrete to match the helper's return type.

The plain-content branch and the `setText` call stay as they are. I should still check other callers of `setTextSpanColor` for the same mismatch. A test should confirm that an item with colourful content renders that segment in `0xFF7A4C00`, and that an item with empty colourful content shows its text unstyled.